The list-jobs test in the UI demo checks the count after "Remove Selected" but says nothing about which row is selected next. It also never tries "Move Selected Up" on the top row or "Move Selected Down" on the bottom row. Both behaviours can regress without any test failing. The test should pin them down.

Right now the test adds an object, selects it, and clicks "Remove Selected". It then checks only that the object is gone and that the label reads 25 objects. Later it moves a row down and checks its new position, but it never moves a row past either end of the list. The behaviour I want covered has two parts. After a removal, the row that slides into the removed index should be selected, or the last row if the removed one was at the bottom. The list's selected object and the JList's selected value should agree.

I'll record the index of the added object before removing it. Afterwards I'll assert that getSelected() is the object at min(at, 24), since 25 objects are left, and that it matches rows.getSelectedValue(). For the end cases I'll copy the object list, set the JList selection on the EDT to index 0, and click Up. Then I'll select index 24 and click Down. The list must equal the copy, with no reordering and no exception. If either assertion fails, the remove or move handlers probably need a look, not the test.